When I open a post from the feed, praise it, send flowers and comment on it in the detail screen, then go back, the feed row still shows the old praise, flower and comment counts and the old follow state. Back should hand the post on screen back to the caller's row, so the row shows what was just done.

Today DynamicDetailActivity only reports back to its caller on a delete, through BlogInfoView.finishWithDeleteResult. A plain Back sets no result, so the caller's row keeps its stale copy of the post. I'll override onBackPressed to set RESULT_OK with "from_tag" (the caller's row, falling back to `current`, as the class comment already describes) and "data" holding the on-screen post serialized with Gson. That reuses the same extras a caller already hands over when the screen is opened. I guard with `current < posts.size()` so an empty or not-yet-loaded list doesn't throw. Whether the caller's result handler treats this as a replace rather than a delete still needs a look. The title-bar back probably routes through onBackPressed as well.

The comment count is a gap. After a successful comment, BlogInfoView only shows a toast and never bumps the model, so the returned JSON would carry the old count. BlogInfoView needs to increment the model's comment count and refresh tv_comment. The test should open a followed author's post from the feed, then praise it, send a flower and comment. After Back and delivering the result, the row should show the praise line, flower count 1 and comment count 1.